Several instrumented Compose UI tests tap buttons by calling the node's OnClick semantics action directly, not by clicking it. This sidesteps the gesture path a real user takes, so a button that is covered or not really tappable can still pass. The tests should tap these buttons the way a user would, so they exercise the real interaction.

In the send-credit test I wait until at least two nodes show the "next" text, take the last one, and walk up its parents to the first node whose config has SemanticsActions.OnClick. I then match that node by id with a SemanticsMatcher and call performSemanticsAction(SemanticsActions.OnClick). That invokes the lambda directly, so no pointer event goes through hit testing. performClick injects a real down/up gesture at the node's bounds instead. Since I already resolve the clickable ancestor, tapping its center should land on the same handler. Rewriting the parent walk or the matcher is not needed; only the final call changes.

With this call gone, the performSemanticsAction import has no use left, and performClick is already imported here, so I just drop the unused import. The same pattern shows up in the wishlist, delete-account, track-delivery and addresses tests, and I change those the same way, adding the performClick import where it is missing. One risk is that a dialog button sitting off-screen or under something else now fails. The existing checks should catch that: the "credit has been transferred" text and the friends array growing to length 1. In the other tests the checks are the POST request, the restart and dial intents, and the address removal.